The exercises tab still leans on the standalone compose-view, exercise-UI, collectivity-origin and event-flow modules that the rest of the app no longer uses. The exercises view model has moved into the app's presentation layer, and its events, UI models and dependency wiring changed with it, so the exercises fragment no longer fits it. I want the tab built entirely on the app's own presentation packages and resolved through the feature module, like collections and account. Opening login, voucher info, help and starting an exercise must behave as before, and the tab should be testable end to end.

Right now the fragment pulls `content` from `composeview`, `ExerciseListener` and `ExerciseUiModel` from `exerciseui`, and `CollectivityOrigin` from `origin`. In `observeState` it calls `exerciseEvents.collect(viewLifecycleOwner, this)`, an event-flow helper that hands the listener to each event, and it reads `accountViewModel.events`. It builds `ExercisesScreen` with `exercisesViewModel`/`accountViewModel` parameter names and calls `activity.showPlayer(..., color = exerciseUIModel.color?.name)`. All of these refer to the old modules' shapes. The moved view model now exposes `exerciseEvents` publicly as an `EventFlow<ExerciseListener.() -> Unit>` backed by the app's `EventChannel`, and the listener and UI model live under `presentation.exercises.model`.

Each event is now a lambda with the listener as receiver. So the fragment collects with `collectWhenStarted(viewLifecycleOwner)` and runs `it?.getContentIfNotHandled()?.invoke(this)`. The fragment stays the `ExerciseListener`, and an event consumed once is not replayed when a new view subscribes after recreation. I keep the existing override methods untouched apart from the player call in `startExercise`, so behaviour for login, voucher, help and start-exercise does not move. For the Compose host I import `app.theme.ComposeThemedView` aliased as `content`. That leaves the `content { ... }` call in `onCreateView` reading the same and avoids rewriting the call site. Account navigation switches to `accountViewModel.actions`. The screen arguments follow the new names `viewModel` and `accountHeaderViewModel`. Starting the player uses the `showPlayer` extension from the player package with `colorName = color?.label`. When there is no color, `colorName` is simply null, as the old `name` would have been.

The view model must also be resolvable. The feature module needs factories for the exercise and filter use cases, `FilterGroupMapper`, `FilterAnalyticsTracker`, and a `viewModel` entry for `ExercisesViewModel` whose `get()` count matches its constructor. Whether events emitted while the view is stopped are buffered or dropped depends on `EventChannel`, and that still needs a look.

A Robolectric test should sync the content, fetch `ExercisesViewModel` from Koin, and check the guest overview: total count, which exercises land in favorites, registered and others. It should then check that a search narrows the list and shows the clear option, that a filter group and duration narrow it further, and that clearing restores the full count. Ideally the test also checks that a single start-exercise event reaches the listener exactly once.